The storage-path layer describes each storage root (My Files documents folder, internal storage, SD card, USB disk) with a type named AttachInfo. It is built through methods named like getSdAttachInfo and getUsbAttachInfo and sorted with AttachInfoComparator. "Attach" suggests an attachment, not a storage path. These names mislead callers in the file helpers, the strongbox helper and the local-drive scan. We want the type, its builders and its comparator renamed so they plainly describe storage paths. Every implementation and caller should move together. Returned entries, their order and their fields must stay exactly as they are today.

Today MStoragePath walks the StorageManager volume list and returns ArrayList<AttachInfo> from two methods. getPortablePathMapByType returns only SD entries or only USB entries, depending on the isSdcard flag. getAllPathMapByType returns the mounted primary, SD and USB volumes, including read-only ones. For the primary volume it adds a documents entry built from the path plus ConfigConstants.SUFFIX_DOCUMENTS, then the internal root. After that it adds SD and USB entries by disk type, and finally sorts with AttachInfoComparator inside a try block that only logs a failure. The entries come from getMyFileAttachInfo, getInternalAttachInfo, getSdAttachInfo and getUsbAttachInfo on AbsStoragePath.

Nothing here is functionally broken. The problem is vocabulary. AttachInfo is a nested type of AbsStoragePath, and callers refer to it as AbsStoragePath.AttachInfo in PathManager, BoxFileHelper, FileHelper, FileHelperUtil and ScanLocalDriveTask. In every one of those places it means "a storage root with a path, description, card type and sort id". So I rename it StoragePathInfo. The builders become buildMyFilesPath, buildInternalPath, buildStoragePath for the SD case and buildUsbPath. The comparator becomes StoragePathComparator.

I considered keeping AttachInfo as a deprecated alias that subclasses StoragePathInfo, so I could migrate gradually. But the overridden abstract methods return ArrayList, and ArrayList<Subtype> is not assignable to ArrayList<Supertype>. An alias would force casts or a second set of signatures. The set of callers is small and internal, so a single rename across AbsStoragePath, MStoragePath, PStoragePath and all callers is cleaner. The SD builder name, buildStoragePath, is broader than its use. It still receives the tab_item_sdcard_new string as the description, so SD entries keep their label.

Behaviour must not drift, so I touch none of the logic. The order stays the same: documents entry before the internal root, then the comparator sort. Read-only volumes stay included in the full list and excluded from the portable one. Null-context handling stays the same: getPortablePathMapByType returns an empty list, and getAllPathMapByType still dereferences its context unchecked. The catch that logs "CollectionsSort exception" and returns the list in volume order also stays. Callers that key on getSortId() == 3 or getCardType() of 2 or 3 depend on the numeric values the builders set. Those values must carry over unchanged through the renamed builders, and I need to confirm that inside AbsStoragePath.

Beyond the two storage-path implementations, PathManager's public getPortablePathMapByType and getAllPathMapByType change their return types. BoxFileHelper.getStorageVolumneDisplay, FileHelper.getAllStorageInfo, FileHelperUtil.setSpaceInfo and ScanLocalDriveTask.getUiStorageRootFileCaches change their loop or parameter types. PathManager is also being rewired to a StoragePath implementation and to StorageVolumeUtils for the clone-user volume lookup in the same sweep. That instantiation also needs to satisfy the renamed abstract methods. Any remaining references to AttachInfo or AttachInfoComparator elsewhere, for example in tests or in other subclasses of AbsStoragePath, still need a search.

For tests, I want getAllPathMapByType over a fake volume set of primary emulated, SD and USB volumes. It should yield the same descriptions, paths, card types and sort ids, in the same sorted order, as before the rename. A second test checks that getPortablePathMapByType with true returns only SD entries and with false only USB entries. A third checks that a null context gives an empty list. The comparator gets a direct test that it orders by sort id exactly as the old one did.